GameScreen still works in terms of the generic Layer and Entity positions, while the surrounding code now deals with the player's character and missions. It should run as a mission and decide "past" by character level against the player's own level, matching its mission peers.

Right now GameScreen extends Layer and captures `limit` once, at construction, from `Entity.getInstance().position`. `isPast` returns true only when the given entity's position is strictly greater, so equal positions are not past. `update` takes an Entity plus two bytes and deliberately does nothing. The need is a type and meaning shift. Other classes such as DanhHeo are already Missions built around `Char.getMyChar()`, so GameScreen should extend Mission and compare `Char.level` against the player's level taken at construction. I'd retarget directly to Char rather than keep Entity and bridge between the two, since nothing here needs the old position concept.

Edge cases to keep: the strict `>` stays, so an equal level is not past, and `limit` stays frozen at construction, so later level-ups of the player don't move it. I still need to check that `Char.getMyChar()` is valid when GameScreen is constructed. I also need to check whether Mission demands methods that Layer didn't, and update every caller of `isPast` and `update` to pass a Char. A test should pin down three things: a lower or equal level gives false, a higher level gives true, and the limit reflects the level at construction time.